FilterViewModel does not compile because the requester property and the getRequester() function produce the same JVM method signature. Callers, including layouts that show "requested by", should still get the signed-in employee through one clear accessor, and the build should pass.

Today FilterViewModel declares `val requester: Employee get() = getRequester()` and also a public `fun getRequester(): Employee`. Kotlin compiles the property's getter to a JVM method named getRequester() with no arguments, so the two declarations clash. I could rename the function or put @JvmName on the getter. That would keep two ways to fetch the same value and leave a Java-visible name differing from the Kotlin one. Making the function body the property's getter is simpler. Java callers and data binding still see getRequester(), and Kotlin code reads `requester`.

The behaviour stays as the doc comment says: a new Employee on every access, built from loginStateInteractor.state!!, so it throws NullPointerException without session state, with shift_id 0 and an empty shift code and name. Kotlin call sites that use getRequester() still need a look, since they must switch to the property. A test should check the built fields against the session state and the throw when state is null.